The feedback bottom sheet for rating a class still calls helpers that the build cannot resolve. These are a `ContextResources` class from a `support.core.content` package and a one-letter method `e` on `BottomSheetBehavior`. Other screens have the same kind of references. The sheet should compile against the real AndroidX and Material APIs again. It should still open fully expanded, and the Done button background should still switch with the rating.

`PostFeedbackFragment` gets its drawables from `ContextResources.getDrawable` in `support.core.content`. When the dialog shows, it expands the sheet by calling `BottomSheetBehavior.from(...).e(3)`. Neither of these names is a real public API, so the fragment does not compile. The intent is still clear. The drawable call matches the signature of `ContextCompat.getDrawable(Context, int)` from `androidx.core.content`, and the other adapters are being moved to that same call. `e(3)` is the state setter, and 3 is the expanded state, so it becomes `setState(3)`.

I could write a small local wrapper that keeps the `ContextResources` name. I'd rather not, because that would leave a fake package in the codebase that nothing else uses. I'll keep the literal 3 and the literal `setVisibility(8)` and `setVisibility(0)` values as they are, so behaviour does not change. `getActivity()` can be null if the rating changes after the fragment detaches. `ContextCompat.getDrawable` will not tolerate a null context any better than the old helper, so I'm leaving that as it is. Outside this file, the other `support.core.content` and `j.i.f.b` imports across the project still need a look. A test should check two things. First, rating 0 gives the alpha background and hides `ll_feedback_doubt`. Second, any rating of at least 1 gives the primary background and shows it, and the sheet opens expanded.